The notification proxy activity's tests cover only the deeplink path. Nothing checks what happens when the user taps the share button on a push notification. We want coverage confirming that the share action brings up the system share chooser and that the proxy activity then closes.

The existing test in NotificationProxyActivityTest builds the activity from a push intent carrying a link. It asserts that the next started activity is DeeplinkTransitionActivity with the link as its data, and that the activity is finishing. The share path goes through the same proxy activity, via the intent that PushIntents.shareIntent builds, but it has no coverage. A regression there would go unnoticed.

I'll add a second Robolectric test. It builds the share intent from a ShareData carrying a URL, a title and an id. It launches NotificationProxyActivity with setup() and takes the next started activity from the shadow. I assert only that its action is Intent.ACTION_CHOOSER and that the activity is finishing. I don't pin the wrapped intent's extras, because those are probably shaped by the chooser setup and would make the test brittle. The ShareData constructor's argument order needs a check against the model. The ShareData import is the only other edit this file needs.